The main activity's navigation drawer, snackbars and carousel are written against method names that don't match the documented API of the drawer, navigation view, snackbar and RecyclerView libraries: calls like toggle.i(), nv.n(0), drawer.C(...), snackbar.V() and a snap helper class named i_2. The code is hard to read and probably won't build against the libraries as published. It should use the libraries' documented calls so the activity builds and keeps its current behaviour: a synced drawer toggle, header account views, back closing an open drawer, visible snackbars, and one-item-at-a-time snapping in the carousel.

The activity works with the drawer toggle, the navigation view header, the DrawerLayout, Snackbar and a RecyclerView snap helper, but each of these goes through a short name whose meaning is unclear: i() on the toggle, n(0) on the NavigationView, C() and d() on the drawer, V() on snackbars, and an androidx.recyclerview.widget.i_2 with a b() method. None of these are names I recognise from the libraries' documented API, so the calls probably don't resolve. The other activities touched alongside this one have the same problem (tab, action bar and adapter calls), so I'm treating this file as one part of a broader cleanup.

I work out each mapping from where the call sits and what it is given. Right after the drawer listener is set, the toggle needs its indicator synced to the drawer state, so i() becomes syncState(). The comment before the account views says they sit in the navigation header at index 0, and n(0) is always followed by findViewById, so it is getHeaderView(0). In onBackPressed the pattern is "if open, close, otherwise super", which makes C and d isDrawerOpen and closeDrawer, both with GravityCompat.START. The single no-argument call at the end of a Snackbar chain, made after the action is wired up, is show(). In the carousel, the snap helper is built and then handed the RecyclerView, so b() is attachToRecyclerView.

Choosing the snap helper class takes the most judgment. LinearSnapHelper and PagerSnapHelper are both candidates. The carousel starts in the middle of 1000 positions, and the comment counts the room to scroll in single swipes, which fits a one-item-per-fling pager. So I pick PagerSnapHelper. LinearSnapHelper would let a hard fling skip several cards, and that would change how the carousel behaves.

I'm keeping the change to direct renames. I'm not restructuring anything, such as caching the header view in a local or replacing the deprecated setDrawerListener with addDrawerListener. Those are fair follow-ups, but mixing them in would make it harder to check that behaviour is unchanged. getHeaderView(0) returns null if the header isn't inflated, but the current code already assumes it is, and the layout still needs a look to confirm it declares the header. Both snackbar calls sit inside try/catch blocks that swallow exceptions, so a failure there would stay silent. I'm not touching that.

Elsewhere, the same kind of translation is needed in the other activities: tab creation and selection listeners, ContextCompat colour lookups, adapter refreshes, action bar custom views, and MyApplication's typeface getter. These have to be consistent with each other, so the whole project builds at once. One call in the compare activity, the action bar's m(...) with a layout resource, probably still needs the same treatment, and I'll check it.

For verification, the minimum is that the project compiles. Beyond that, I'd check these behaviours on a device or in an instrumented test. Pressing back with the drawer open closes it and doesn't finish the activity. The header views (login button, avatar, account name and link, palmares button) are found and respond to clicks. The toggle icon reflects the drawer state after creation. A long snackbar appears from showSnackbar, and the update snackbar appears with its action. A fling on the carousel moves exactly one item.